The Robolectric UI tests that drive MainActivity through Compose's default test rule are flaky. With that rule's default effect dispatcher, a load started by a screen can resume on its loader's thread rather than the main thread. It then races the screen's composition, so assertions sometimes see stale or missing content. I want these tests to run effects on the main thread, as a device does, so results are deterministic. SearchTest's debounce and long-press timing should keep working as they do today.

Every screen test (PlayerTest, GuideTest, LoginTest, ShellTest, CatalogTest, SettingsTest, HomeTest, LiveTest) builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That gives the rule's default effect context, which is unconfined. Under an unconfined dispatcher, a coroutine that suspends on a load resumes on whatever thread completed the load, which is probably the provider stub's or loader's thread. From there it writes state while composition is running on the main looper. That is the race.

The fix is to pass Dispatchers.Main as the effect context, so resumption happens on the main looper, which Robolectric drives. I'll put this in one helper, appRule(), next to ProviderRule in the shared test helpers file. That way the choice lives in one place, and the header usage example can point to it. The overload that takes an effect context needs @OptIn(ExperimentalTestApi::class). I'll opt in once on the helper instead of in every test class. Each test class then swaps its rule line and drops its now-unused createAndroidComposeRule import.

SearchTest is the exception, and I'll say so in the helper's doc comment. Its debounce and long press are timed on Compose's clock, and moving effects to Dispatchers.Main could detach them from that clock. So it keeps the default rule and is left unchanged. For verification, the converted tests should pass repeatedly, especially the ones that wait on loads like HomeTest and LiveTest. SearchTest should still pass unchanged.